The details-action label still sets its font weight through an opaque helper type, t1.a0_2, with no readable meaning. Other Compose types across the codebase are being switched to their real names. This label should use the proper Compose font weight type, so readers can see what weight it gets and the code stays consistent with the rest.

In DetailsTitleContent, the label text is built from the details action string. Its weight comes from t1.a0_2.b.e() and is passed into the text composable along with a 14sp size. The name t1.a0_2 says nothing about what it holds. Sibling code makes clear it is the font weight class: the theme file binds the same companion's a(), b() and e() to the bold, medium and semi-bold fonts. So I'll type the local as androidx.compose.ui.text.font.FontWeight and call FontWeight.Companion.e().

The value, the call arguments and the change flags stay exactly as they are. This is a rename only, with no change in behaviour. NameTitleContent, DetailsTextButtonContent and the theme wrapper already got the same treatment. The check is that the project still compiles and that this label still renders at the semi-bold weight, at 14sp as before.